The address tests in the account suite check too little. They never confirm that the address chooser preselects the customer's default address. They also never confirm that, after saving an edited address, the screen leaves the form and returns to the address list. Regressions in either behaviour would go unnoticed.

Right now `go` stubs the customer reply with only an addresses list. It waits for a second row, then clicks the first, so nothing checks which address starts out selected. The edit test waits only until three requests have gone to the server. It then checks the sent mutation and the refetch of the customer, but it never looks at what the UI shows afterwards. To pin down the default address, the stubbed customer needs a defaultAddress of A2. The test should then assert that `a.selectedAddressId.id` is "A2" before anything is clicked.

For the save flow, waiting on the request count alone can race with the UI switching views. I'll extend the `until` condition so it also waits for `addressListLayout` to be VISIBLE, and then assert that `addressFormLayout` is GONE. This probably needs `View` imported in the test file, which still needs a check. The existing assertions on the sent body and the last /graphql body stay as they are.